In CreateAccountFragment, the call that hides the soft keyboard after sign-up passes a bare number as its flag. A comment has to explain what the number means. The call should say its intent directly so readers don't need the comment or the docs. Behavior must stay the same.

After updateUserAndLogIn(), the fragment gets the InputMethodManager. If getActivity().getCurrentFocus() is not null, it calls hideSoftInputFromWindow with the focused view's window token and the literal 2. The comment above the call notes that 2 is InputMethodManager.HIDE_NOT_ALWAYS. That only helps if the comment stays accurate. Using the named constant makes the code explain itself and keeps the same value, so behavior does not change. I'll drop that part of the comment and keep the sentence explaining the null check on the current focus, because that guard still matters: with nothing focused there is no window token to use.

This is a readability cleanup across the project. The same kind of edit replaces a raw SDK level with Build.VERSION_CODES.M in TestResultsFragment. There's nothing new to test beyond making sure it compiles. A manual check that the keyboard still hides after account creation would be enough.